The idiom result dialog should show whether an answer was right or wrong as a green or red tile, not a translated line of text. It should no longer rely on the right/wrong answer strings, which are being dropped alongside other practice strings elsewhere.

Right now `IdiomResultDialog` fills `idiomResultTitle` with one of two string resources, `i6_answer_right` or `i6_answer_wrong`, picked by `right`. The need is to stop using those strings. A driver practice dialog is losing its title strings too, so this looks like part of a wider clean-up of that string set. I could swap in other text, but the wanted signal is a plain colour. So I keep the same view and the same `right` check, and set its background colour to `Color.GREEN` or `Color.RED`. `Color` is already in use in this class for the transparent window background, so nothing new is needed for that. The class doc comment should mention the tile so readers know the title is now colour only.

The title view's layout still needs a look. If it has no fixed text or height, it might collapse and the colour would not show, so its size and any leftover default text matter. Once nothing else uses the two strings, they can probably go. A test should check that `right` gives a green background and `!right` a red one, and that `tvIdiom` and `idiomMeaning` still show `data.word` and `data.meaning`.